Several names and comments in the wallpaper activity no longer match what the code does, which makes it hard to follow and easy to misread. The field holding the weather fetch callback is called as if it were a storage object. The static helper used when units are detected is named after a load title, but it only clears the units-missing flag. Comments still refer to layer names and a helper that no longer exist, and one comment describes what offset fields hold. Names and comments should describe the actual behaviour, and nothing at runtime should change.

Today the activity keeps a private field of type com.a.a.a.a.a.c.i named contentStorage. It is set to a new WeatherFetchCallback(this) in the constructor and passed to CityQueryCallback inside a(). Nothing about it stores content. It is the listener that weather results are sent to, so the name misleads anyone tracing the fetch path. The static resetLoadTitle(activity) has the same problem. Its whole body is activity.unitsMissing = false, so nothing about a title is reset. Someone reading the LocationTracker caller could easily think it touches the UI.

I want names that state the behaviour. I'm renaming the field to weatherListener, because it is the listener handed to CityQueryCallback. I'm renaming the helper to clearUnitsMissing, because that is exactly what it does. I could keep the old names and explain them in comments, or keep a forwarding method under the old name. Both would leave the misleading names in place. The helper is a package-level static with one caller I know of, in LocationTracker, right after settings.units is chosen. Renaming it and updating that call is cleaner. I'll search for any other references to either old name before finishing.

The comments have drifted too. The hideLayer comment and the pool setup comment mention sceneLayers, but the code indexes and reassigns layers. The pool comment also says addGroups() runs next, while the call that follows is buildLayers(). The sampleCurve javadoc says values go to the overlay of formerScene. The target should be named as background.weatherLayer, and I'll check that against the method body while editing. In a(), the comment claims maxOffset holds the width and minOffset the height. That probably no longer matches what the try block does, so I'll cut it down to the part that is still true: getSize needs API 13, and older devices use getWidth and getHeight.

None of this should change behaviour. The field type, the callback object, the constructor order, the body of the static helper, and the HONEYCOMB branch all stay the same. The only risk is a missed reference. The compiler will catch any leftover use of a renamed identifier. Stale names left in comments or strings won't be caught, so I'll grep for contentStorage, resetLoadTitle, sceneLayers and addGroups across the project.

For tests, a successful build already covers the renames. The behaviour worth pinning down is the units path. After location-based unit detection sets settings.units, clearUnitsMissing should leave unitsMissing false, and the "units" preference should be written with the same value as before. A check that a() still passes the same callback instance into CityQueryCallback would also confirm that the field rename kept the wiring intact.